VideoDownloader.observeTasks still returns and builds its task flow from unclear single-letter types instead of the standard Room and coroutines APIs. Callers expect a plain kotlinx Flow over the enhancevideotask table that re-queries on change. The other database-access code is moving to Room names, and this method should match.

Right now observeTasks acquires a query for "SELECT * FROM enhancevideotask" through u6.h0_2.a with a bind count of 0. It casts the DAO's __db to u6.f0_2 and wraps a TaskListCallable in a u6.f_2 built with false, the database, the table list and the callable. It then wraps that again in sn.l_2 before returning it. None of these names says what it is. The shape does match Room's query, database and observable-flow pieces, so I can name them directly. The query becomes RoomSQLiteQuery.acquire, with the SQL first and the count second. The cast becomes RoomDatabase. The flow comes from CoroutinesRoom.createFlow(db, false, tables, callable), returned as kotlinx.coroutines.flow.Flow, which drops the extra sn.l_2 wrapper.

The in-transaction flag stays false and the observed table stays "enhancevideotask", so the re-query on change should behave as before. TaskListCallable still takes the raw query. Its constructor and whatever it does with the pooled query probably need a check to confirm they accept RoomSQLiteQuery. Callers that typed the result as sn.l_2 also need updating. A test should insert a row into enhancevideotask and assert that the flow emits a new list.